The Robolectric test host only launches an activity fully: it makes it visible and runs pending work, so the service binding is always in place before a test acts. A test therefore cannot reproduce a user tapping before the binding arrives, the screen going off and on, or the phone turning while something loads. Nor can it tell whether a "Loading. Please wait..." dialog is still up on a given activity. These are the moments where the POI and main screens misbehave, with crashes, duplicated loading dialogs and timers left running. The host should let tests drive these situations and check for leftover dialogs.

Today `launch(Intent)` builds the activity with `create()`, registers the service binder the first time, then calls `start().resume().visible()`, pushes the controller on `pStack` and calls `idle()`. Running the looper is probably what hands the ServiceConnection its binder, so every launched activity already has its service. The only way to return to an activity goes through `resume()` followed by `idle()`, and there is no way to rebuild the top one. I keep `launch(Intent)` as it is by having it call a new `launch(Intent, boolean bound)` with `true`. With `false` I stop after `start().resume()` and skip both `visible()` and `idle()`, so as little as possible runs before the test acts. That lets a test click What-is or Exit on HelloAndroid while `pServ` is still null.

For the screen going off and on I add `pauseResume()`, which runs `pause().resume()` on the top controller and deliberately does not idle. `PoisActivity.onResume` binds the service again, so the test decides when that binding and the search it starts get processed, and can repeat the cycle while a search is loading. `recreate()` calls the controller's `recreate()`. The controller stays in `pStack` and its `get()` should return the new instance, so later `back()` and `resume()` keep working.

To check the loading dialog I add a static `progressShown(Activity)` that counts ProgressDialogs from `ShadowDialog.getShownDialogs()` that are still showing. It has to filter by activity because after a recreate the old instance's dialog is in the same list. A dialog's context is a theme wrapper around the activity, so I compare the wrapper's base context with the activity and not the context itself. Tests should assert that this count is zero once a search or POI load finishes after pause/resume or rotation, and that actions taken before the binding neither crash nor start an activity.